The native ad test checks that the ad holder gets filled and that the title and call-to-action text are truncated. It never checks that the ad icon actually replaces its placeholder image. The icon probably loads asynchronously, so a broken icon load would pass unnoticed. The test should fail when the icon never arrives.

Today nativeAdFillsTheHolderOrHidesIt shows a native ad through showNativeAd. It asserts the truncated texts and that main_native_ad_holder has one child, then clears the test ads and checks the hide path. Nothing looks at main_native_icon. The icon image is probably fetched or decoded off the main thread and posted back. A single synchronous assertion would race with that load, and the test would fail or pass depending on timing. Checking only that a drawable exists would not catch anything either, because the placeholder already counts as one.

So I capture the ImageView's current drawable as the placeholder. Then I poll: sleep briefly and run idle(0) to drain the main looper, up to a bounded number of iterations, until getDrawable() returns a different object. After the loop I assert assertNotSame against the placeholder, so a timeout fails clearly instead of hanging. Thread.sleep means the test method must declare InterruptedException. I also need imports for Drawable and ImageView. The rest of the test, including the hide path, stays unchanged.